The podcast screens and their episode screens call getString on their activity-title resource, or on a message id in one shuffle handler, just before logging analytics events, then discard the result. These calls do nothing. They should go so the analytics paths read clearly and carry no dead work.

In Podcast39686, at three spots (starting playback, the played branch, and the refresh that calls expandPlaylist), the code calls eventName(), then getString(R.string.Podcast39686_activity_title), then Analytics.logEvent. The getString return value is never assigned or passed anywhere, and the logEvent arguments are literals. So the lookup has no effect beyond a resource read, which probably doesn't throw for a string resource that is defined. It looks like a leftover from when the title was probably meant to go into the event. I am deleting the statement and not wiring the title into logEvent, because that would change the events being recorded.

The same orphaned call shows up across the many Podcast*_Episode classes and in Podcast24942's shuffle toggle (getString(msgId)), so I clean those up together. eventName() stays. It may have side effects, and I'd need to check it before touching it. A test should pin down that the same Analytics.logEvent category, action and label are still emitted on play and refresh.